The report page classes use inconsistent names. One example is the private helper parseDownLoadLinkRow in OrderReportPage, where "DownLoad" is miscapitalized. Names elsewhere have the same problem, such as downLoadReportFile, _parseRate and cous. Rename them to clear, conventional names so the code reads consistently, without changing any behavior.

In OrderReportPage, a private method parses a single row of the download links table into a DownloadLink, starting with the batch id from the second cell. It is named parseDownLoadLinkRow. The capital L in the middle is odd next to the DownloadLink type it returns. This is part of a wider naming cleanup. The same "DownLoad" casing appears in RefundReportPage. Underscore names like _parseRate and getDownloadLinks_, and abbreviations like cous and extractMonthElm, show up in sibling classes.

The fix is a plain rename to parseDownloadLinkRow. Both callers in this file need the new name: the loop that builds the link list, and the refresh-wait logic that parses the first of secondRows and compares its batchId against batchIds. The method is private, so there are probably no other references. A compile confirms that. Behavior does not change. Existing tests for the link parsing and the batch id comparison should pass untouched.